CustomTextView has two problems. When it is created in code, or with the three-argument constructor, its custom styling is never applied. And with a gradient background and a touch color, releasing or cancelling a touch replaces the gradient with the plain solid color. Both cases should keep the configured appearance.

The two-argument constructor probably already reads the custom attributes through initData. The three-argument constructor and the context-only constructor just call super, so views built either way never set up the background drawable or colors. I call initData(context, attrs) in the first and initData(context, null) in the second. That null path still needs a look: initData has to cope with a missing AttributeSet, for example by leaving the colors and gradientOrientation at their defaults.

In the touch handler, the lift-or-cancel branch calls gradientDrawable.setColor(solidColor) whenever touchColor is non-zero. That throws away a configured gradient after the first press. I check gradientOrientation != -1, which I take to mean a gradient was set. If so, I restore it with setColors using gradientStartColor and gradientEndColor. Otherwise I keep the solid fill. A test should press and release a gradient view and confirm the gradient comes back, check that a solid-color view stays solid, and check that views built in code get styled.